The suit-list view fails to compile. It imports `PackageDownloadCoroutine` from the avatar manager package as a top-level type, and that type now sits under `AvatarManager`. Avatar code is being consolidated around `AvatarManager`, and this file has to build against the new layout.

This view imports `com.telmezo.android.renvolix.avatar.manager.PackageDownloadCoroutine` as if it were a standalone top-level type. Avatar code is being reorganized around `AvatarManager` in that same package. Other files are switching their imports from `liveroom.avatar.AvatarManager` and `AvatarHelper` to `avatar.manager.AvatarManager`, and `PackageDownloadCoroutine` now lives nested inside `AvatarManager`. The old import no longer resolves, so the suit-list view breaks.

The narrowest fix is to point the import at `AvatarManager.PackageDownloadCoroutine`. Every use in the body keeps the simple name, so nothing else in the file has to change. I could add a typealias or re-export at the old location, but that would keep a second path alive, and this consolidation is trying to remove those. Other places that use the old path still need checking. The real test here is that the module compiles and the suit list still starts and observes its package downloads as it did before.